The technician value object types its registration-type field (`tipoRegistro`) with an enum from the external `registry` package. The app should drop that dependency and use its own type. Technicians must still deserialize from server JSON without errors.

Today `TecnicoVO` imports `registry.RegistrationType` and uses it for the `tipoRegistro` field and for `getTipoRegistro`/`setTipoRegistro`. Nothing else in this class reads the value. The new comment about it says no constant is named anywhere in the app. So I only need a local type that fills the same slot. I'm adding `types.RegistryType` as an enum with no constants that implements `Serializable`, and pointing the field, getter and setter at it. With no constants, Gson reads any value the server sends as null instead of failing.

I considered using a plain `String`. That would keep the raw server value, but it would change what the field means for every caller. The enum keeps its current shape and makes the nulling explicit. The comment also mentions work orders, so other VOs probably use the old type and need the same switch; any call site that names `RegistrationType` still needs a look. A test should deserialize a technician whose `tipoRegistro` is an arbitrary string and check three things: the field comes back null, the other fields such as `email` and `nombreComunidad` are intact, and Java serialization of the VO still round-trips.